On the basic salary screen, when an employee has no salary record yet, the screen treats them as if a salary of 0 were already set. The change-log row shows, and the first-time setup flow does not start. A missing record should be treated as "not set yet".

Today setBasicSalary treats the salary as unset only when the record is null or its basicSalary is -1.0. In that case it sets isFisrt, hides llChange and puts a 0 hint on edAttendanceCycle. The store apparently never returns null when nothing is saved. It hands back a fresh BasicSalary with basicSalary 0.0 and no id. The elvis check sees 0.0, which is not -1.0, so the unsaved placeholder counts as a real salary of zero. I could compare against 0.0 as well, but a user may legitimately save a salary of 0. The missing id is the reliable sign that nothing was ever persisted.

So the condition should become: no id, or a stored -1.0. A null record still falls under the id check. Records that are saved, including ones with 0.0, go down the normal path. I'll update the comment to say why. A test should cover three inputs: an unsaved 0.0 record with no id (first-time path), a saved record with 0.0 (log row visible), and a saved -1.0 record (first-time path).